ConnectForm, the "communicating" wait screen, no longer compiles against the current ralrarex.android library. Storage has moved out of the data package. The dialog resource type, the font lookup, the canvas translation call and the display size getters it uses are gone or renamed. The base screen's window-drawing helper has also been renamed. The form has to build and behave as before. It should still show a 240x240 area centred with the extra 13-pixel downward offset, still load connect.dat once into a shared static, and still draw the localized text with its animated dots. Other screens are being moved to the same API.

At the moment render shifts the canvas origin with g.translate, using Display.getWidth and Display.getHeight to centre a 240x240 area plus 13 pixels down. It then draws a 212x102 panel with drawWindow and writes the localized "通信中" with drawStyledString using a Fonts.get(",-20") style. It measures that string through g.getMetrics() so the dots can follow the text. The finally block resets the origin. On first use, show loads a static ResourceSet from Storage.read(false, "connect.dat"). None of these names match the library any more, so the file fails to compile.

The fix is a mechanical rename, with no new behaviour. Storage comes from ralrarex.android.io and is read with Storage.open. The shared dialog resource becomes a Sprite. Fonts.get becomes TextStyle.of. translate becomes setOrigin. Display sizes come from Dialogs.getDisplayWidth and Dialogs.getDisplayHeight. drawWindow becomes drawPanelSimple. Text drawing becomes drawString, and measuring goes through g.getFont().stringWidth. InstallForm makes the same moves for setOrigin, the display getters, drawPanelSimple and drawString, and I want the two wait screens to stay consistent.

I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies in play while the rest of the code base adopts the new one directly, so I rename at each call site. Unlike ResourceSet, the Sprite is not followed by a prepare() call. I take new Sprite() followed by load as the complete setup, as the title screen already does with load.dat. The arguments stay exactly as they are: the style string ",-20", alignment 1, the panel size and colour indices, and the x − 19 and y − 6 offsets taken from the returned panel array. The origin reset must stay in the finally block so an exception does not leave later screens shifted.

A test should check three things. On a 320x480 display the origin should be (40, 133), as the comment states. Showing the screen twice should load connect.dat only once. The dots should start at x plus the measured text width. I still need to look at the remaining callers of the old Storage, Fonts and ResourceSet names in files I haven't touched yet.